Chart series formulas and formula groups report whether they are empty from their dirty state, not from whether they hold any ranges. A group with no ranges can look non-empty, and one with ranges can look empty. Separately, building chart series formulas crashes when an expression fails to parse. Emptiness should reflect actual content, and an unparsable chart expression should not crash.

Right now `isEmpty()` in ChartSeriesFormulas returns `store.isDirty()`, and FormulaGroup does the same with `rules.isDirty()`. Dirtiness only says whether something changed since the last refresh, so callers get the wrong answer about content. The holder already tracks its ranges, so I'm giving RangeHolder a real emptiness check: it counts as empty when `ranges` is null or has length zero. Both `isEmpty()` methods will delegate to it. Keeping `isDirty()` as it is leaves the refresh logic untouched.

The null problem is separate. `FormulaParser.create` returns null for an expression it can't parse, and the code then calls `setChartFormula(true)` on that result. This happens both where the second expression is parsed and in the loop that copies list entries into the array. I'll guard both calls and let the null stay in place rather than dropping the slot, because slot positions matter to callers.

The tests should pin down a few cases. A fresh sub-group with no ranges must report empty. After its ranges are set, it must report non-empty even though it has been marked dirty.